When a course list request finishes, the fragment switches its loading view with a bare number, 2, so a reader cannot tell which state that is without looking elsewhere. The call should name the intended state, showing content, so the code is self-explanatory and harder to break.

In the finish callback of CourseListFragment, after checking that mLoadingDataViewManager is not null, I call setViewState(2). The comment above it says the state becomes 2 after every finish, whether the request succeeded, failed or returned nothing. Then refreshing is marked complete on mPullToRefreshLayout and mListView. The literal 2 only makes sense if the reader knows how LoadingDataViewManager numbers its states. A typo or a later renumbering there would silently show the wrong view.

I'll import LoadingDataViewManager and pass its named constant, STATE_CONTENT, instead of the literal. I need to confirm that the constant exists and equals 2, so behaviour stays the same. Other callers in the project that pass raw numbers probably deserve the same treatment, and that needs a check. The comment still speaks of "state 2" and could be reworded to match. Any test should confirm that after a success, a failure or an empty result, the manager ends up in the content state.